Players see raw translation keys in place of real text for the mod's item names, tooltips, screen buttons and action-bar messages. A mob cosplay top, for example, shows "item.hauntedhallows.mob_cosplay_chestplate.named[entity.minecraft.witch]" rather than a readable name. Every mod key needs readable English text, so the game looks finished.

Today the mod's own keys come back unchanged. The cosplay suit's name is the key with the entity key in brackets, and its tooltip lines are the source and no-head keys. That means the mod has no English entries for them, or they are not being loaded. Vanilla keys such as entity.minecraft.witch and gui.done also come back raw, but that is the test environment and not something I should fix. I want real English strings for the mod's keys: a cosplay top named "<entity> Cosplay Top", with tooltips "Cosplay of: <entity>" and "No head piece: wear the mob's head to finish the look".

The tests currently assert on the raw keys, so they have to move to the rendered text. That includes this test and the screen, placeable and client tests. Those assertions then also check that each argument lands in the right spot, such as the entity name at the front of the cosplay name. The witch suit's costume score of 3 and the null source for the other entity type do not depend on language and stay as they are. Button lookups by name in the screen tests have to use the new labels, like "Revert" and the copy button that ends in " cosplay top".